The background-picture screen uses unclear field names. `marging` is a misspelling, and `k_pos` says nothing about what it holds. Across the project, other identifiers are misspelled or misleading too, such as the screen-width preference accessors and some parameter names. Rename these so readers understand the code, with no change in behaviour.

In BgPics, `marging` holds `dp2px(30)`. It is subtracted from the screen width, and the result is halved to give the column width. `k_pos` is set in the adapter's bind method to the last position bound, and the existing comment warns that this can be a card prepared off screen rather than the one showing. I rename them to `margin` and `boundPosition`. The new name says "last bound", not "current", so nobody mistakes it for the visible card. The field declarations, the width calculation and the assignment in `onBindViewHolder` all change together. Any other use of `k_pos` elsewhere in this class still needs a check so the build doesn't break.

The same cleanup renames `getScreenWifthh`/`setScreenWifthh` to `getScreenWidth`/`setScreenWidth`. The stored key "SCREN_WIDTH" and its default "300" stay untouched, so saved preferences keep working. Callers in MainScreen and AllSettings and their tests need updating. Behaviour is unchanged, so the existing tests only have to compile against the new names and keep passing.